API tables (the eBay trading calls) need a schema that says, for each column, its SQL type, its table, and extra attributes such as an xpath or a pseudo-column flag. Today a column definition holds only a name and a key flag, so none of this can be described or looked up.

At present the column class holds just a name and whether the column is part of the key. The new trading-table schema loader reads a resource file line by line. For each column it needs to record a java.sql.Types value, the owning table's name, and free-form attributes. These attributes are "other:<name>" entries and "ispseudocolumn" for pseudo columns. The request builders will then query them. I am keeping the existing two-argument constructor, since the loader still uses it with the key flag. I am adding fields and a constructor that takes a table name and passes false for key.

The type defaults to VARCHAR, so untyped lines still work. Attributes are stored under lower-case keys, and getAttribute lower-cases its argument too, so lookups ignore case. An absent attribute returns null rather than throwing. The fields stay protected so the loader in the same package can fill them directly. A test should check the VARCHAR default, case-insensitive attribute lookup, a null for a missing attribute, and that the table name gets set.